ReviewApi declares its endpoints with annotations and a return type whose names (esx, etg, etf, etk, ess, ert) are unclear, so nobody can tell from reading it which HTTP method, path parameter or body each review call uses. The review endpoints should be declared with the standard Retrofit annotations and call type, matching the other API interfaces, so that the HTTP contract for fetching, adding and updating reviews is readable and checkable at a glance.

Right now every method in ReviewApi carries an annotation like @esx(a = "...") or @etg(a = "..."), takes parameters marked @etk(a = "...") or @ess, and returns ert<...>. The request paths are readable, but the HTTP methods and the path and body bindings are not. The same marker names appear in PlaylistApi, UserApi and ContentApi, which are being converted in the same pass. Using that shared reading, esx is GET, etg is POST, etf is PATCH, etk is @Path, ess is @Body, and ert is Call. I apply that mapping here so all the interfaces read the same way. I am not inventing a separate convention for reviews.

The conversion is mechanical, but the path placeholders need care. getReviews, addReview and getUserReview bind contentId, while updateReview binds reviewId under the same reviews/ prefix, as the existing comment says. Each @Path value has to match its placeholder exactly, or Retrofit rejects the method when it builds the request. The DTO types and the paths stay the same, and the comment on updateReview keeps its meaning. Both POST addReview and PATCH updateReview take a request body.

Callers probably treat the return values as ert today, so they need a look to make sure they now accept retrofit2.Call. The same goes for any wiring that builds ReviewApi through Retrofit. A test using a mock server should check, for each method, the HTTP verb, the resolved path with the given id, and that the serialized body is sent for addReview and updateReview.